The sticker store the editor opens always starts on the category rows, even when the server offers only one category. That makes users tap through a needless extra screen. With a single category, the store should open straight on that category's sticker grid.

StickerViewModel exposes the category list only through a paged pipeline: a liveData that gets the categories and then emits a pager. Nothing returns the whole StickerListA response with a loading or error state. So the activity has no cheap way to count the categories before it picks its first fragment. I'll add a getStickerData that runs on Dispatchers.IO and first emits Resource.loading(). It then calls mainRepository.apiHelper.apiService.getStickerData with the api key and package name. On success it emits Resource.success, and on an exception it emits Resource.error with the message, or "Error Occurred!" when the message is null.

Reusing the pager would hide the count, which is why I'm adding a separate call. The activity observes this LiveData and ignores LOADING. It removes its observer on the first settled value, then opens StickerListFragment when exactly one category comes back, and StickerFragment otherwise. A failure therefore still lands on StickerFragment, which has its own retry. StickerListFragment should switch from getStickers to this call as well. A Robolectric test against the local server should pin down that the categories show, that "view all" opens the grid, and that a pick returns the sticker as the result.